The cash-register-disabled dialog still depends on the in-house dialog base class, the custom fragment stack and transaction helpers, and the old shared-preferences accessor. The rest of the code, including the twin disabled dialog, is moving to the standard AndroidX fragment types and the renamed preferences class. This dialog should run on the same foundation so the old wrappers can go away. To the user it must look and behave exactly as before: it cannot be cancelled, it shows the About screen inside it, it shows disabled or decommissioned texts, and it keeps a clock error after recreation.

Today CashRegisterDisabledDialog extends BaseDialogFragment3. In its view setup it binds the container, message and title views and makes the dialog non-cancelable. It gets the parent manager as a FragmentStackManager, wraps it in a FragmentTransactionHelper, adds a new AboutFragment into container 2131362318, and calls commit(false). It reads "cash_register_decommissioned" through SharedPrefsManager with a default of false, and picks the matching translated title and message. It reads the base class's `arguments` field directly, both there and in showErrorMessage. onDismiss asks SharedPrefsManager whether a user is logged in before it dismisses the clock warning.

The need is consistency. CashRegisterDisabledDialog2 already imports VelesSharedPrefs and is being moved onto androidx DialogFragment. Other classes are also swapping their custom casts for FragmentManager, Fragment and DialogFragment. Leaving this dialog on the old base class would keep those wrappers alive for one class only. So I switch the superclass to DialogFragment and take the manager from getParentFragmentManager() as a plain FragmentManager. I open the transaction with beginTransaction() and commit with commit(). Every `this.arguments` becomes getArguments(), and SharedPrefsManager becomes VelesSharedPrefs. I could keep a thin adapter around the helper, but the platform API already does what the helper did here. An adapter would just bring back the layer I am removing.

The commit needs care. commit(false) probably meant "do not allow state loss". Plain commit() has that behaviour too, because it throws if the state is already saved. That matches the original intent, and the add happens during view creation, when state should not be saved yet. I keep the argument handling the same. showErrorMessage still falls back to a fresh Bundle when getArguments() returns null, puts "clock_message_key" into it, and calls setArguments only when there were none before. An existing bundle is changed in place, so a recreated view still finds the clock message and shows it instead of the disabled texts. A missing preference still defaults to the "disabled" strings.

Other places also need to follow. Anything that casts to BaseDialogFragment3 or reads its `dialog` or `dismissListener` fields needs a look. ScrollRunnable is one, and it is being moved to getDialog() on DialogFragment. Where dismissListener now lives is still something I have to check. The SharedPrefsManager-to-VelesSharedPrefs rename touches another listener and ScrollRunnable, and the FragmentTransactionHelper use in the notices host is changing at the same time. The resource IDs and translation keys stay as they are.

A test should check several things. With the decommissioned flag unset or false, the dialog shows the cash_register_disabled title and text. With it true, it shows the decommissioned ones. The dialog cannot be cancelled, and an AboutFragment lands in the container. After showErrorMessage is called on a dialog with no arguments, the clock message is stored and survives view recreation. On dismiss, the clock warning is cleared only when the user is logged in.